Today's agenda recomputes the day's goals separately for every value it exposes. Each of its state values sets up its own subscription to the plan parameters and study time, so the same work runs over and over. It should run once per update and feed all the agenda's values.

Right now `create` builds `day` with `combine` over `observePlanParams` and `observeStudySeconds`, mapping seconds to minutes. The local `state` helper then maps `day` and calls `stateIn` once for each value of `PlanDateState`. Because `day` is a cold flow, every `stateIn` collects it on its own. That means each agenda value starts its own upstream collection of both repository flows and reruns the combine.

I make `day` hot by calling `shareIn` on `scope`, using the same `DispatcherHolder.started()` policy the `stateIn` calls already use, with `replay = 1`. Replay matters: a state that subscribes after the first emission still gets the latest timer and minutes and isn't left at its initial value. I keep `stateIn` per value rather than collapsing everything into one state, because `PlanDateState` takes separate values. A test should check that the repository flows are collected only once while all agenda values stay populated, including a late subscriber.